The product mapper has fallen out of step with the models it fills. The master product, the selected-item type and the option DTO now use different field names, and the image and category helpers it imports have moved or changed shape. As a result the mapper no longer builds. It needs to fill the current fields again. The item selection, the master product and the option DTO should still carry the same values to each other as before, with the fields that are not supplied left null, so that menu and product screens keep working.

The mapper does three things. It builds a MasterProduct from a category and menu product. It builds a MasterProduct from an ItemSelection. It turns a MasterProduct back into an OptionItem. All three set fields that no longer exist. MasterProduct now has categories where it had items. The trailing null fields are now buildTypes, products, selectedBuildType, selectedProduct and currency, in place of price, calories, nutritionFacts, allergens and selectedOptions. The selected item and OptionItem now expose name, code, imageUrl and enabled. OptionItem's three image slots are now minimum, count and maximum. The helpers have moved as well. The category-to-item builder was an extension imported from CategoryMapper, and toMediaImage was an extension on the selection parts. The item mapping now goes through ItemMapper.toItem with the same arguments, and images through ItemMapper.fromEntity.

I want to keep the data flow position for position rather than rethink it. The selected item's name goes to displayName, and code goes to culture. imageUrl, trimmed, goes to productDescription, and enabled goes to customizable. toDto writes the same pairs back: the main, thumb and alt image ids go into minimum, count and maximum. Some of those slot names are unclear. Still, a round trip through toProduct and then toDto should give back the same name, code, imageUrl and enabled values, and that symmetry matters more than the names. The ImageMapper slot layout is being lined up with what fromEntity reads, so the image fields here only need to call fromEntity on firstExtra, firstItem and defaultItem.

Null handling stays as it is. A null receiver still gives "empty_id" and null fields. A missing category list still leaves categories null through the safe calls. fromEntity has to accept a null argument, because firstExtra and the others can be null. That signature, and whether toItem accepts the same parameter order, still need a check in ItemMapper. The old imports go away, and other callers of buildItem or toMediaImage probably need the same update.

Tests should do three things. They should run toProduct on a filled selection, then toDto, and assert that name, code, imageUrl (trimmed) and enabled come through. They should check that a null selection and a null product both give "empty_id" with null fields. They should also check that the category-based builder yields one entry in categories per input category, with the new trailing fields null.